Setting the circular seek bar's position from code does not work reliably. After `setAngle` or `setProgress`, the arc and thumb often do not move or redraw until something else invalidates the view. After a layout pass the thumb jumps back to the start point even when an angle is already set. Once `setAngle` has been called, later `setProgress` calls stop updating the arc. Programmatic changes should show at once and stay consistent with the stored angle, including across re-measures and the initial layout.

In `onMeasure` the view reads `getWidth()` and `getHeight()`. Those return the laid-out size, which is probably still zero on the first measure, so the centre, radius and arc bounds come out wrong. It should use `getMeasuredWidth()` and `getMeasuredHeight()`. At the end of `onMeasure`, `thumbCenterX` and `thumbCenterY` are set to `startX` and `startY`, which ignores whatever `sweepAngle` already holds. So a value set before layout, or a re-measure later, snaps the thumb back to the top.

I want one place that derives the thumb position from `sweepAngle`, `centerX`, `centerY` and `radius`. It should shift by -π/2 so that an angle of 0 sits at the top, matching where the arc starts. I call it at the end of `onMeasure` and in `setAngle`, and `setAngle` also calls `invalidate()`.

The `angleSetByUser` flag is set to true in `setAngle` and never cleared. It probably guards the branch in `setProgress` that converts progress back to an angle, so after the first `setAngle` every later `setProgress` skips that branch. I reset the flag right after the nested `setProgress` call. In that branch, calling `setAngle` re-enters `setProgress`, and it also rounds through an integer percent, so 33 of 100 lands on 118 degrees. Instead I assign `sweepAngle` directly from `progress * 360 / maxProgress`, update the thumb and invalidate. That avoids the recursion and the coarse rounding. `maxProgress` of zero still divides by zero there, as the existing comment warns.

Tests should check several things. After `setAngle(90)` the thumb sits at the 3 o'clock point on the circle. A second measure keeps it there. `setProgress` still moves the thumb after an earlier `setAngle`. Progress 33 of 100 gives a sweep of 118.